The search screen's result tabs and pages are named after content types: songList, artist, album, mv, user, and track for the tabs. Those names no longer match what the fields hold. The page titled with the track string is backed by the "songList" fragment, and the songlist tab is backed by the "artist" fragment. The real titles come from the server's category list or from fixed strings, in order. This mismatch misleads anyone reading or testing the screen. The fields should be named for their position, so the name says which page they are. Behaviour must not change.

Right now SearchActivity keeps one "all" fragment and tab, plus five more of each. Their names suggest content types. When results arrive, they are filled strictly by position. In the server-driven branch, entry i of titleList goes to a fixed tab and fragment pair. Index 0 uses trackTab with songListResultFragment. Index 1 uses songListTab with artistResultFragment. Index 2 uses albumTab with albumResultFragment. Index 3 uses artistTab with mvResultFragment. Index 4 uses mvTab with userResultFragment. In the fixed-string branch, trackTab and songListResultFragment get the track string. songListTab and artistResultFragment get the songlist string. onPageSelected then calls loadData by page index. Its comment lists the order as all, songList, artist, album, mv, user.

The trouble is that the names describe content the screen does not decide. Titles and sources come from titleList, so "artist" may hold anything. Within one pair the tab and fragment names already disagree. A reader who sees artistTab sitting next to mvResultFragment will suspect a bug. The tests assert against songListResultFragment for what is really the first category, which is track results. The one thing these fields truly encode is their position, and the onPageSelected comment already warns that position is what must stay in step.

I'll rename all of them by ordinal. The fragments become firstCategoryFragment through fifthCategoryFragment, and the tabs become firstCategoryTab through fifthCategoryTab. Each index i then pairs a tab and fragment with matching names. The mapping itself stays as it is. The old trackTab and songListResultFragment become the first pair, and songListTab with artistResultFragment becomes the second. albumTab, albumResultFragment and the rest follow the same pattern. I considered naming them after the server's category kinds, but the server chooses those, so any such name could be wrong again. I also considered replacing the fields with arrays indexed by position. That would touch far more code, including the public field access the tests rely on. A pure rename keeps the change small and the behaviour identical.

Because it is only a rename, every pairing has to carry over exactly. The constructor setup must keep every tab starting with the search_all string, and every fragment from newInstance. onPageSelected must still map page 1 to the first category through page 5 to the fifth. I'll reword its comment to "all, then first to fifth category". The server branch handles at most five entries, through i==4, and anything past that is still ignored. In the fixed-string branch only the first two categories are used. The fragments and tabs lists still start empty, so pages appear only after a result arrives.

The fields are public, so anything outside the activity that reads them breaks at compile time. SearchRulesTest reads songListResultFragment's musicAdapter and binding.stateLayout. SearchTest reads songListResultFragment's recyclerView. Both must switch to firstCategoryFragment. Other code in the project that touches these fields still needs a look, and the compiler will point at each use.

For tests, the existing cases already pin what matters. After a click on the tab at index 1, or after the pager moves to item 1, the matching songs appear in firstCategoryFragment's adapter and recycler view. Repeated autoLoadMore calls on firstCategoryFragment gather all matches over the expected number of feed/searchSongs requests. If those still pass after the rename, page 1 is still backed by the fragment that holds the first category's results.